The ad loader builder's setters and its build method are cluttered with local variables that only copy the builder's own fields (requestParams, adOptions, adListener, context, serviceModule) before using them. build() even reads requestParams into a second copy named requestParams2, and the list of handler names is called extras2, which says nothing about what it holds. This makes the class harder to read and review than it needs to be. The builder should read cleanly, with meaningful names, while behaving exactly as it does now: the same format ids, the same handler-name order, the same default spec and the same loader arguments.

Today almost every method of AdLoaderBuilder opens by copying a field into a local of the same name, such as RequestParams requestParams = this.requestParams or AdListenerSet adOptions = this.adOptions, and then works through that local. Because each local holds the same object reference as the field, every write like requestParams.networkConfig = config or adOptions.videoOptions = options already lands on the shared object. The copies add nothing. They shadow the field, double the number of names a reader has to track, and in build() they pile up: requestParams is copied once in the middle of the method and again as requestParams2 just before AdLoaderImpl is constructed, next to fresh copies of adListener, context and serviceModule.

I want to drop every one of these aliases and use the fields directly. Then setNetworkConfig, setMediaOptions, setAdSizeInfo, setAppEventListener, setVideoOptions, setNativeAdOptions, setAdRequestListener, setOnCustomClickListener and addCustomEventListener each become plain field writes. In build(), the final call becomes new AdLoaderImpl(context, serviceModule, requestParams, nativeAdOptions, adListener), with the same arguments in the same order. I also want to rename extras2 to handlerNames, because it is the list that ends up in requestParams.handlerNames and it is filled from namedHandlers.keyAt(i) in index order. I am leaving the first list, extras, as it is. It still has a vague name, but renaming it is not needed for this cleanup.

An alternative would be to keep the locals and just give them distinct names, or to qualify each use with this.. I prefer neither. Distinct names still leave a second variable for every field. Writing this. everywhere is noisy in a class where no parameter or local competes with these names once the copies are gone. Using the field directly is the smallest form and is the plainest to read.

The one place where removing an alias could change behaviour is a method that reassigns a field after the local was taken, since the local would keep the old reference. None of these methods assigns to this.requestParams or this.adOptions; they only mutate the objects the fields point to. In build(), the AdLoaderConfig constructor receives adOptions, and I should check that it does not somehow reset the builder's fields. That is probably not the case, but it is worth a quick look. The conditional branches keep their meaning as well. setAppEventListener still writes the listener unconditionally and only touches the option when the listener is non-null. setNativeAdOptions still copies options.option only when options is non-null. build() still fills in AdSpec.createDefault() when adSpec is null.

Nothing outside this class should need to change, because no signatures or visible fields move. The same kind of naming cleanup is going on elsewhere; for example, MultiCallback's locals are getting descriptive names such as contextFactory, settingsProvider and webViewHost. This file simply follows the same direction.

A test should show that behaviour is preserved rather than check names. After setting only the six and seven handlers plus one named handler, build() should give format ids in the order the comment in build() describes, ["6","3","7"]. handlerNames should list the named handlers in map index order. adSpec should be non-null when no spec was given. The setters should change the same requestParams and adOptions that the resulting loader receives.